The app cannot start a third-party OAuth sign-in, such as Google, from the login screen. Today the sign-in manager can only finish an OAuth sign-in once the browser comes back. The login screen needs a way to ask for the provider page to open, and to learn when the sign-in service refuses.

Right now the AuthManager interface offers signInWithOauth(redirectUrl), which completes a sign-in after the redirect, and refreshSession. Nothing on it starts the flow, so the login screen has no way to get the provider page to send the browser to. I'm adding startOauthSignIn(oauthStrategy) to the interface. It returns a Flow<String> rather than being a suspend function, because the Clerk call that starts the sign-in (postSignInOauth) is itself flow-based. The implementation in AuthManager2 forwards that flow through SessionCollector with kind 1, which keeps the sign-in id for the later signInWithOauth step and emits the page URL. I also need the Flow import here.

A refusal comes through as the literal string "NOTHING" rather than as an error. The KDoc has to say so, because callers will probably otherwise treat it as a URL. LoginViewModel collects the flow and turns each emission into an OnOauthClicked event. It swallows exceptions, so a failed request sends the screen no event at all, and that behaviour still needs a look. A test should pin down that a successful response emits the provider URL, that a refused one emits "NOTHING", and that the sign-in id is stored.